The view holders that extend DynamicViewItemViewHolder pass their type arguments in an inconsistent order, and some pass a fourth argument. Every holder, including RdsImageHeaderContentViewHolder, should declare them the same way the constructor takes its class literals: data VO first, then view, then configuration. That keeps them compiling and consistent.

RdsImageHeaderContentViewHolder currently declares DynamicViewItemViewHolder<RdsImageHeaderContentView, RdsImageHeaderContentWidgetVO, ImageHeaderContentConfiguration>. Its constructor call, though, passes RdsImageHeaderContentWidgetVO::class.java first and RdsImageHeaderContentView::class.java second. So the generic view-first order does not match the order of the class literals. Other holders get the order wrong too. Some, like ShortBackgroundTextViewHolder, even pass a fourth argument of Any, which the three-parameter base class presumably does not accept in the ordering being settled on.

I am reordering the type arguments to VO, view, configuration so they line up with the class literals. I could reorder the constructor arguments instead, but the literals already follow this VO-first order, so fixing the generics is the smaller change. The class body probably needs no edits, though onCreateView and bind signatures still need a look. The same reorder applies across RdsImageHeaderViewHolder, the container button holder and the others. A compile of all DynamicViewItemViewHolder subclasses is the main check. Beyond that, a test could bind a sample RdsImageHeaderContentWidgetVO and assert it reaches the view.